The DLC screen has no working end-to-end flow for finding a complaint and submitting its line clear. The search icon next to the complaint number field does nothing. Nothing covers searching a complaint, choosing a planned activity and submitting, so a regression in that flow would go unnoticed. A user should be able to type a complaint number, tap search, see the complaint's notification number, pick a planned activity such as "Cable jointing", submit, and see "Saved successfully."

Today the fragment wires btnSubmit to validateAndSubmit(), but nothing listens on the search icon, and the binding does not expose ivSearch at all. The complaint fetch is done by observing viewModel.fetchComplaintDetails, with the handling inlined in the fragment. On success it sets mainResult and loads the "DLCPlannedActivity" dropdown; otherwise it shows the response message, or the REJECTING_API_DETAILS string when there is none. I want the search icon to go through the same click dispatching the app already uses, DispatchClickListener with index 7, which probably reads the complaint number from editTextOne. The response handling moves into DirectLineClearCallback3 so the fragment does not keep a second copy of it. After the planned-activity selection restores the form, the screen should build a DirectLineClearRequest from mainResult and the form's pending line clear, back-feeding and resource rows, then send it through submitDirectLineClear. It should do that the same way the sibling submits build it, not invent a new payload.

The WC_Code read uses a non-null assertion and toInt(), so a missing preference would throw. That is probably acceptable, since a logged-in user has it, but it is worth a check. The test, run as user 90000017, should pin the whole path. It enters CMP-2017, searches, and expects notification 40001017 in textViewTwentyEight. It then opens the planned-activity spinner and picks "Cable jointing" from the dialog list by label, not by position. Finally it submits and asserts the latest toast reads "Saved successfully."